RelatedAppsCallback names its AIDL stub superclass as IApiCallback$Stub, written as a top-level class with a dollar sign. That is not valid Java source and stops the file from compiling. It should extend the nested Stub class of IApiCallback the normal way, so the one-key download activity builds again.

At present RelatedAppsCallback imports IApiCallback$Stub and extends it, as if the stub were a separate top-level type. The AIDL generator produces Stub as a static nested class inside the IApiCallback interface. The dollar form is the binary name, and Java source cannot refer to it that way, so this file does not compile. The fix is to import IApiCallback itself and extend IApiCallback.Stub. I could instead import IApiCallback.Stub directly and extend Stub. The qualified form is clearer, though, because it shows which interface the stub belongs to. Nothing else about the class changes: the activity field and the callback behaviour stay as they are.

Other files probably use the same dollar-style reference and need the same correction; I should search the project for "$Stub" and "$" imports. The test here is really the build itself: the module should compile. If possible, I'd also check that a result for the related-apps request still reaches the activity through DownloadHandler. That means games arrive preselected, then a 2097152 message leads to onSelectionChanged, and a 2097153 message leads to finish.